The project's logging helper is moving from terse single-letter methods (i, d, e) to descriptive ones (info, debug, error). SgpReceiptMaker still calls the old names and must be brought in line so it keeps compiling and logging the same messages once the old names go away.

SgpReceiptMaker logs in three places. makeData writes an info message on entry and an error with the exception message in its catch block. makePrice writes an info line with currency_unit and currency_price. All three go through Logger.i and Logger.e. Across the codebase, callers such as SgpPfSender, SgpNetworkUtils, SgpWebView and SgpBillingUtility are being moved to Logger.info, Logger.debug and Logger.error. Any caller left on the short names would probably fail to build once the short names are dropped.

The fix is a direct rename with no behaviour change. Each i becomes info and each e becomes error. The TAG and the message text stay as they are, and so does the control flow, so makeData still returns null after logging an exception. Keeping old aliases on Logger would be possible, but the other files are clearly migrating fully, so I'll match them. No dedicated test is needed beyond the class compiling and the log messages staying the same.